On the payment form, choosing Mobile Money and typing a payer's phone that can't be read as a number, such as "abc", still opens the confirm sheet when Continue is tapped. A bad number then gets posted. Continue should stop on an unreadable phone and say "Enter the payer's phone number." A blank phone should still go through as before.

Today the Continue lambda checks only the amount. If typedAmount is zero or less it shows "Enter the amount."; otherwise it sets confirm to true. The phone field and the picked country are never looked at, so any text reaches the confirm sheet. I'll add a middle branch. When mobileMoney is on and the phone isn't blank, it asks PhoneNumbers.formatNumber to read the phone under the chosen country, and a null result shows the new message. I'm reusing formatNumber so this check reads the number the same way the rest of the app does, which is probably also how the payment is sent. Writing a separate regex would risk the two disagreeing. A blank phone is still allowed, so this is only about unreadable input, not required input.

Because the lambda now reads mobileMoney, the remember key has to include composer.changed(mobileMoney). Otherwise a cached lambda would keep a stale value. The phone and country are state reads inside the lambda, so they stay current without being keys. The test should type "abc" with Mobile Money chosen, tap Continue, and expect the message and no "Send Request".